The rating popup no longer compiles against the project's UI layer. It is written against a thin wrapper API for sprites, fonts, colours, text blocks, groups, preferences, platform checks and the current screen. The surrounding overlay classes, like the base screen and window, now use libGDX types directly. The popup needs to be expressed in libGDX's own scene2d, graphics and preferences API so it builds and works with them. Its behaviour must not change: the same layout, the same stored preference keys, the same launch and delay gating, and the same Android and Desktop restriction.

Today RatePopup and its nested RatePopupBuilder and PopupBuilder use wrapper types throughout. Images are Sprite, fonts are Font, colours come from Colors.parse, and labels are TextBlock with a TextBlock.TextStyle. Buttons take a TextButton.ButtonStyle. Layout uses a Group whose addActor returns something that can be chained with width, center, padTop and row. Persistence goes through AppHub.hub.getPrefs, the platform check uses AppHub.hub.getPlatformType() against Platform.Type, and the screen cast goes through AppHub.hub.getScreen(). BaseScreen and Window now extend and construct real libGDX classes, such as Table, and build a WindowStyle from a BitmapFont, a Color and a Skin drawable. So this file no longer fits what it extends, and it has to speak the same API.

Most of the mapping is direct. Sprite becomes scene2d Image, Font becomes BitmapFont, and Colors.parse becomes Color.valueOf. I need to confirm that our libGDX version strips the leading '#' in the colour strings. TextBlock becomes Label with LabelStyle, TextButton.ButtonStyle becomes TextButtonStyle, and Prefs becomes Preferences from Gdx.app.getPreferences. The platform check becomes Gdx.app.getType() compared against ApplicationType.Android and ApplicationType.Desktop. The preference file name and keys stay exactly as they are, so existing users keep their first-seen time, launch count and the show flag. That matters because hasLaunchMultiple's gating, where start 5 and interval 2 let counts 5 and 7 pass and 6 fail, depends on the stored count surviving.

The layout code is where a plain rename is not enough. The chained calls on what addActor returns, like width(...).center().row(), padTop, expand, padBottom and the stored Cell, are Table cell semantics. A scene2d Group's addActor returns void. So the content container and the button row have to become Table and use add(), and setAlignment turns into Table.align with the same numeric values, 1 for centred and 16 for the lone-primary case. I am not keeping Group and positioning actors by hand. That would mean rewriting the layout maths the comments describe, such as the 95%-of-backdrop sizing and the button row built left to right.

There are two places I am unsure about. The first is setPrimaryButton(Button) and setSecondaryButton(Button). They wrapped the button in a Sprite, and libGDX Image has no Button constructor. I will build the Image from button.getStyle().up. That drops the button's pressed and checked visuals, and a null up drawable gives an empty image, so I should check what callers pass there. The second is the cast to CheckersScreen. With the hub gone, the nearest call is Gdx.app.getApplicationListener(). It needs a look, because the application listener is probably the game object rather than the active screen, and the cast would fail when the popup is created.

Other details carry over without any change in meaning. The default backdrop Pixmap fill uses the same 600x450 RGB565 format and the same colour, and it goes into an Image built from the texture. The fallback when no font was given still creates a default BitmapFont before buildDialog is called. The countLaunch read-then-write gap remains as it is. The comment already points out that two concurrent counts can lose a launch, and fixing that is not part of this port.

For tests, I want the file to compile against BaseScreen and Window. The default PopupBuilder should produce a backdrop of the expected size, and build should lay out labels and buttons in a Table without throwing. Beyond that, I want to check three behaviours. showIfReady should return false for an empty package name and for application types other than Android and Desktop. Launch gating should pass at 5 and 7 and fail at 6 for the defaults. Once disableShow has stored false under the existing key, isShowEnabled should return false.